Our theme builder classes all implement an interface whose one method is named build. Each of them only sets up elements on a widget that already exists, so that name misleads readers. The interface and its method should be renamed to describe initialization, and every implementer should be updated to match.

ScrollbarThemeBuilder3 implements ElementBuilder and overrides build(ElementMap, TextureLoader, Widget2). That method stores the loader in a field the helper methods use, then attaches scrollbar appearances to the widget it is handed. The widget already exists. What the method does is populate and initialize elements on it, so I'm renaming the contract to ElementInitializer with an initialize method. Adding an alias or keeping both methods would leave two names for one contract, so I'm renaming it outright and updating every implementer at once: TitleBarBuilder, FrameBorderBuilder, BlackOverlayBuilder, MarketButtonRenderer and the others.

Some painters, such as PanelPainter, TitleBarPainter and HorizontalButtonPainter, take Widget4 today. While moving them to the new interface I'm also switching them to Widget2, and TitleBarPainter to TextElement2. In this class only the interface name and the method name change. The method body and the ordering comment about addChild coming before lookups stay as they are. Call sites that invoke build also need updating, and that still needs a look across the project. Compiling is the main check, and a test should confirm that calling initialize still produces the same element tree.